Pressing minus on a check entry whose count is a fraction below one (such as "0.5") or a zero written as "0.00" can produce a negative count. Minus should never go below empty: any count from zero up to just under one should clear.

In the minus click handler of CheckEntryAdapter, I read the count from tv_check_num. If it is empty or exactly the string "0", I report "" through onQtyChanged, which clears the count. Anything else falls through to the else branch, which probably subtracts one. That string comparison only catches the literal "0". Fractional counts below one, and zeros written differently such as "0.0", slip past it. Subtracting one from those gives a negative quantity.

I'm keeping the "0" check and adding a numeric test: parse with DecimalUtils.parseBigDecimal and clear when signum() is at least zero and the value is below BigDecimal.ONE. Comparing numbers instead of adding more string cases covers every spelling of zero and every fraction at once. I still need to confirm that BigDecimal is imported in this file and how parseBigDecimal handles text it cannot parse. Tests should check that "", "0", "0.0" and "0.5" all report "", while "1" and "2.5" still go to the else branch.